At app start, the version is saved on one thread while the network code waits for it on another. Sometimes the waiting side never sees the saved value and hangs. A value saved for a class in a scope must always reach anyone waiting on that class's flow, even when both ask at the same moment.

Right now the flow getter looks up `scopeFlows[stateClass]`. If nothing is there, it builds a fresh flow with `initialFlow` and then writes it into the map unconditionally. When two coroutines miss at the same time, each builds its own flow and the later write replaces the earlier one. The saver can then emit into one flow while the waiter collects `first()` from the other, so the value is lost and the wait never ends.

I'll keep the cheap lookup. On a miss, I'll store with `putIfAbsent` and return whatever is already there if another coroutine got in first. That way every caller ends up with one flow per class. This probably relies on `getScopeStates` returning a concurrent map, which I still need to check. A lock would also work, but it's heavier. Two `initialFlow` calls may still both run, and the extra flow is simply dropped; I need to check that building one has no side effects. The comment should say that the first stored flow wins. A test should repeat a concurrent save-and-await on `Dispatchers.Default` many times and assert, with a timeout, that the awaited value equals the saved one.